Several helpers in our file utility class open resources and never release them. Looking up a content URI's path leaves its cursor open. Reading a file into a string leaves its input stream open. Saving a stream into the app's private data directory never closes the caller's input stream. These leaks pile up on repeated calls. Every path, including early returns and errors, should release what it opens.

In getPath, the content-scheme branch queries the content resolver and may return the column value straight out of the try block. Any exception is swallowed by an empty catch, and the cursor is never closed on either path. The helper that reads a file into a string opens a FileInputStream, sizes a buffer from available(), reads once and returns, so the stream is dropped unclosed. The overload that builds a path under "/data/data/" plus the package name hands the inputStream to saveInputStreamToFile and returns its result. From what this method does, that call probably does not close the stream itself, but I still need to confirm that.

I'll use finally blocks rather than try-with-resources, which may not be available at this project's API level. For the cursor, I initialise it to null so the finally can check it. This covers a query that throws or returns null. If it returns null, getColumnIndexOrThrow throws, the silent catch takes it, and there is nothing to close. The early return inside the try still goes through the finally. In the string reader I leave the single-read logic as it is and only wrap it so close runs after the return value is built. In the save overload, a close failure is printed rather than rethrown, so the int result is kept. Tests should check that the cursor and streams are closed after both success and failure paths.